The coupon-creation screen, like several other screens and adapters, is hard to read because many local variables and parameters have meaningless names: button, button2 and button3 for the dialog's close, manual and automatic buttons; i and obj in the response callback; i, i2 and i3 in the text watcher; z, parseInt and trim in the validation logic. Anyone maintaining the coupon validation or dialog wiring has to work out from context what each one holds. Please give these descriptive names so the code explains itself. Nothing the user sees and no logic should change.

The mode dialog in J20_AddCouponActivity looks up three buttons by id and holds them as button, button2 and button3. Only the ids btn_close, btn_uploadpic and btn_file, and the labels 手动生成 and 自动生成, show which is which. I am calling them closeButton, manualButton and autoButton, after what each one does, and the click listeners keep their current bodies. The onClick parameters named view shadow the outer dialog view. That is harmless because they sit in their own scope, and the lookups happen before any listener is attached, so I leave them alone.

OnResponseResults currently takes (int i, Object obj). Renaming these to requestCode and result does not affect the override, because Java matches on signature, not parameter names. The body still dismisses the dialog quietly and casts the result to Boolean. On true it shows the success toast and sets RESULT_OK. For the text watcher, I am using the standard TextWatcher names. beforeTextChanged becomes (s, start, count, after) and onTextChanged becomes (s, start, before, count), so the order matches the platform contract and is not a copy of the old i, i2 and i3 pattern. Both methods stay empty.

afterTextChanged holds the real logic. The flag z becomes createEnabled, because it decides what goes to activity.setCreateEnabled. In case 0 the parsed value is a local called parseInt, which reads like a method. I am renaming it to discount. That matches the field, but every write to the field is qualified with J20_AddCouponActivity.this, so the local cannot be confused with it. I need to check that nothing in that block reads an unqualified discount expecting the field. In case 2 the trimmed string becomes getTimesText rather than getTimes, so it does not read like the getTimes field it feeds.

I am deliberately not restructuring anything. The switch, the double validity check and the generateMode != 1 branch could be tidied up. The existing comments record behaviours a caller may depend on. For example, "101" still stores 101 in discount with discountValid false, and an invalid getTimes keeps the last accepted value. A rename-only pass keeps that risk at zero and keeps review simple. Other files get the same treatment in the same pass:
- the HeaderFooterRecyclerAdapter subclasses get layoutViewType, headerView and footerView in getHolderView;
- AttentionCourseFragment.onItemClick gets parent, view, position and id;
- the live room activity uses playerHeight and messagesCopy;
- CourseCardFragment gets a plain view.
So this screen should match that style.

The edge cases are really about compiling cleanly: no name collisions, no shadowing that changes which variable is read, and every use site renamed. In afterTextChanged, each use of parseInt and trim has to change together, including the range check and the Integer.parseInt call on the trimmed text. createEnabled has to be the variable passed to setCreateEnabled.

A test should pin down the behaviour that must not move. Discount values from 0 to 100 are valid, and values outside that range are invalid but still stored. A getTimes value made only of digits is accepted if it fits in an int. Create is enabled only when both discount and getTimes are valid, and in mode 1 codeValid must also be true. A true response sets RESULT_OK. If these checks pass on both sides of the rename, it is behaviour-neutral.